The birth preferences screens end with a navigation row that has two buttons, one opening the note and one going on to the next page. The last page, after delivery, has nowhere further to go, yet its row still needs a second label and action. That page should show only the note button, with no second button at all, and still list its preferences normally.

Right now BirthPreferencesNavViewHolder takes a non-null onGetStarted and always wires the second button to it. In bindItem it sets both button texts from BirthPreferencesNavItem, whose secondLabel is a non-null String. So every navigation row, the last page's included, is forced to supply a second label and a callback even when there is no next page. I'm making secondLabel nullable on the item and onGetStarted nullable in the holder's constructor. The click listener calls the callback only if one is present. bindItem hides the second button with GONE when secondLabel is null and sets it VISIBLE otherwise.

I decide visibility from the label, not from the callback, because bindItem only sees the item. Because I set VISIBLE explicitly, a recycled holder that gets rebound shows the button again. The adapter and whatever builds the nav items for the last page still need a look so they pass null in both places. A test should open the activity, move the pager to the after delivery page, and check that its preference rows, such as the hold-baby-immediately option, are rendered.